When the bottom padding is missing from the creation arguments, the images view falls back to a default of a different numeric type than the value it reads. The fallback should be a value of the same type, so the padding has one clear type and the default stays 122.

In `create`, `bottomPadding` is read from `creationParams` as `Double?`, but the elvis fallback is the Float literal `122f`. The expression therefore mixes a Double and a Float, so Kotlin probably infers a shared supertype such as `Number` rather than `Double`. The later `bottomPadding.toFloat()` call still resolves on that supertype, so the view probably gets the right value today. Still, the mixed type is confusing and invites warnings or surprises if someone later uses `bottomPadding` as a Double.

The smallest fix is to make the fallback `122.0`, so both branches are Double and `toFloat()` at the constructor call stays as it is. Changing the cast to Float instead is wrong, because the argument arrives as a Double. A test should check that a missing `bottomPadding` gives 122f in the platform view and that a supplied Double passes through unchanged. It also still needs a look whether the caller can send an int, since the `as Double?` cast would then throw.